The chat fragment in the live player exposes its message-sending method under the name sendMessage4. The "4" suffix means nothing, and it makes every call site harder to read. The method is called from several places in the fragment: the send button, a helper that builds a message, and two activity-result branches. It is also called from the live player activity when a reward message goes out. Please rename it to a plain, self-explanatory name. Sending must behave exactly as it does now, including the existing check on live status and interaction before anything is sent.

In LivePlayerChatFragment, sendMessage4 first checks `liveConfig.isLiving() && interactionEnabled`. It then attaches a UserInfo built from RongIM's current user id, the user's nickname (falling back to the user name when the nickname is empty) and the avatar URI, and goes on from there. Four places in the fragment call it. One is the send click handler, after it builds the extra with user role and title. Another is a method that fills in the same extra. The other two are in onActivityResult, one in a branch before `requestCode == 999` and one after it, where a content extra is serialized before sending. Outside the fragment, ActivityLivePlayer calls chatFragment.sendMessage4 to post the reward text message. There is nothing wrong with the behavior. The only problem is the name, whose trailing digit tells a reader nothing.

I'll rename the method to sendMessage and update every caller. I won't keep a deprecated sendMessage4 wrapper. All five callers I know of live in the app, so a forwarding alias would just keep the confusing name around. Before choosing the name, I need to check that the fragment, BaseFragment2 and any interfaces it implements have no existing sendMessage(MessageContent). If one exists, the rename would overload it or accidentally override it and change behavior. The same goes for a sendMessage with a compatible signature that overload resolution could pick instead.

The method body stays exactly the same, so the living/interaction check and the user-info setup still apply to every path. I'll search the whole project for sendMessage4, including reflection and XML onClick attributes, so no caller is left broken. A test, or at least a manual check, should confirm three things: a typed message, a message sent after an activity result, and a reward message all still arrive. When the live isn't running or interaction is disabled, the method should still refuse to send, as it does today.